Many method names in the enemy actor class and the creature hierarchy it belongs to don't say what the methods do. A flag check that reports whether an actor is elite is named as if it reported dying. The hit-point setter is named like a damage callback. A routine that turns an enemy toward its target is named as if it cleared entries. Target pickers are labelled ally and enemy when they really pick the nearest and a random target. Please rename these so each name matches its behaviour, with no change to gameplay, so the combat code can be read and maintained safely.

In the actor class, `isDying` just returns the `elite` field. `onLand` faces the target and then attacks if the target is in range and the actor can act. `clearEntries` on the enemy base computes a horizontal delta to the target so the enemy faces it. `findAllyTarget` walks the candidates and keeps the nearest one, while `findEnemyTarget` picks a random element from `collectTargets()`. `canStart` is the guard that `startRoll` checks before setting group 2, which is a knockdown. `onDamage(int)` clamps and assigns hp, and `heal`, `takeDamage` and `fullHeal` all go through it. `onScore` does the same for mana. In the actor, `getLastDirection` and `resetDirection` actually read and reset `previousHp`. None of these names describe their behaviour, and that is the whole problem.

I'll rename rather than restructure, because the logic is fine. The new names are `isElite`, `tryAttack`, `faceTarget`, `findNearestTarget`/`findRandomTarget` (and the matching `acquire…` methods on the enemy), `canBeKnockedDown`/`knockDown`, `setHp`/`setMp`, and `getPreviousHp`/`resetPreviousHp`. `drawWeapons` becomes `drawAttachments`, since it draws the trail, the status sprites and the hero's prompt marker, not weapons. `createWeapon` becomes `createStatusSprite`. The two table getters become `getDropRolls` and `getDropChance`. They still index `hitPointsTable` and `defenseTable`, so those names probably reflect how callers use the values; I should check the call sites before settling on them.

The main risk is overriding. Several of these methods are overridden down the chain: Creature, then Enemy, then Actor, and Creature, then BattleUnit. Nothing marks these overrides with an annotation, so if I rename one level and miss another, the old method quietly becomes a separate method. Nothing would fail to compile unless a `super.` call breaks. For example, Actor's hp override records `previousHp` before delegating, and if it stopped overriding, the previous-hp tracking would silently stop working. So `setHp`, `setMp`, `tryAttack`, `drawAttachments` and `canBeKnockedDown` must be renamed at every level at the same time. The Enemy state machine's call in state 2, the hero's combo handling and `getSpawnPoint2` (which becomes `getIdlePoint`) all go with them.

Other callers also need attention. The battle scene, the input handling and whatever reads the drop getters or the previous hp probably call the old names, and those still need a look. The hero's doc comment that refers to the attack method should use the new name. The movement method, which is currently `fire`, becomes `walk`.

Behaviour must stay the same. A test should check four things. Damaging an actor still updates the value returned by `getPreviousHp` to the hp held before the hit. An elite actor still has three times the base max hp. Knockdown still does nothing for actors where `canBeKnockedDown` is false. The enemy's aggro roll in state 2 still reaches the actor's attack logic.